When several push messages arrive before the user taps a notification, tapping an older notification opens the app with stale data from the first message rather than the newest one. The tap should deliver the latest message's data so the app shows current content.

Right now, in the FirebaseMessagingService subclass, each incoming message copies its data entries into an intent as extras. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags FLAG_IMMUTABLE | FLAG_ONE_SHOT. Every call uses the same request code, and probably an intent that matches the earlier one apart from its extras. Android therefore hands back the PendingIntent that already exists, with its old extras kept. So a notification that is still pending carries the first message's payload and not the newest one.

Adding FLAG_UPDATE_CURRENT makes the system swap in the new extras while keeping the existing token. I prefer this to giving each message its own request code, because that would leave a separate stale intent for every notification, and here one intent carrying the latest data is what's wanted. FLAG_ONE_SHOT stays, so the intent can still fire only once. FLAG_IMMUTABLE stays too, which keeps the API 31 requirement met; it doesn't block UPDATE_CURRENT, since that flag is about the creator replacing extras. I need to check whether the notification is posted with a fixed ID or a new one each time, because notifications already showing will share this updated intent. A test should post two messages with different data and check that tapping opens the activity with the second message's extras.